Comparators throughout the layout and sweep code call several differently named helpers to order numbers: DoubleMath.compareDoubles, DoubleMath.compareInts, SweepMath.compare and Comparators.compare. We want a single way to compare numeric values everywhere, so the codebase is consistent and easier to maintain.

PositionComparator orders edges by one coordinate of an end point. preferLeft picks the source point over the target point, and compareFirst picks x over y. Each of its four branches calls DoubleMath.compareDoubles on the chosen coordinate of e1 and e2. The same kind of call appears elsewhere: DoubleMath.compareInts in NodePositionComparator and EdgeEndPositionComparator, and SweepMath.compare or Comparators.compare in the sweep classes. The plan is to route all of them through DoubleMath.compare, which is probably overloaded for int and double. If so, Java picks the overload from the argument types, so the double coordinates here keep double comparison.

Only the method name changes in PositionComparator. The branch structure and the choice of source versus target and x versus y stay the same. Two things still need a look. First, DoubleMath.compare must treat NaN and signed zero the way compareDoubles did. Second, the overload for the int position arrays must not silently widen them to double. A test should sort edges under all four flag combinations, including ties, and check that the order matches the previous ordering.